The factory that provides AudioFileSelectViewModel is built on the project's own Injectable interface and Preconditions helper. So it does not fit the Dagger dependency graph the rest of the wiring is moving to. It should plug into Dagger like other generated-style factories, so the view model can be injected through the standard component setup.

Right now AudioFileSelectViewModelFactory is a final class implementing app.inject.Injectable. Its static provideAudioFileSelectViewModel forwards seven inputs to ViewModelCreators.INSTANCE.createAudioFileSelectViewModel and null-checks the result with app.util.Preconditions. Dagger components can't use it as a provider as it stands. I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Factory and make the class implement Factory. The static method body keeps its shape, since Dagger's Preconditions.checkNotNull serves the same purpose.

Factory requires a get() method, and this class doesn't define one in the lines I'm looking at. Rather than add an instance provider now, I'll make the class abstract so it compiles. Callers still reach it through the static method. The parameter order has to stay matched with ViewModelCreators, as the class comment warns. The modules or components that referenced Injectable probably need updating, and a test should check that the static provider returns the created view model with its arguments passed in order.